Several files import common types under aliases that misdescribe them. In MainActivity, ContextCompat is imported twice, once as ColorStateListCache and once as VibrationEffectFactory. ActivityCompat appears as PermissionRequester, and ViewBinding as BindingRef. A reader sees VibrationEffectFactory.startForegroundService or ColorStateListCache.checkSelfPermission and has to look up the import to learn what is actually called. The same pattern shows up elsewhere, for example AlertDialog.Builder imported as HttpResponse. Every type should be referred to by its real name, so the permission and service-start code reads as the standard Android calls it is. Behaviour must not change.

In MainActivity, ViewBinding is imported as BindingRef, ActivityCompat as PermissionRequester, and ContextCompat twice, as ColorStateListCache and as VibrationEffectFactory. The class extends BaseActivity<BindingRef> and inflateBinding returns BindingRef. On API 26 and up the service is started through VibrationEffectFactory.startForegroundService. On API 33 and up the POST_NOTIFICATIONS grant is checked through ColorStateListCache.checkSelfPermission and requested through PermissionRequester.requestPermissions with code 100. All of these names are wrong. Two aliases for one class make it look as if two different helpers are involved, and the vibration and color-state names have nothing to do with what the code does. There is no bug in behaviour, only a readability cost.

The fix is to drop the aliases and import ViewBinding, ActivityCompat and ContextCompat by their plain names, then rewrite each use site to match. I could instead rename the aliases to something accurate, but there is no name clash that needs an alias at all, and the real class names are what anyone reading Android code expects. I'll apply the same cleanup in the sibling files that use the same alias style: SettingActivity, SplashActivity (SplashHolder, Job, ViewBinding), BindingFragment, the two dialog fragment bases, and AdPool. In the alert dialog base, the HttpResponse alias for AlertDialog.Builder becomes AlertDialog.Builder. In AdPool, AppOpenAdUnit was aliased as InterstitialUnit, which was actively misleading. Other files probably use the same pattern and still need a look.

The risk is a leftover alias reference that breaks compilation, or a clash once the plain name is imported. Before importing ViewBinding plainly I should check that nothing else in scope shares that simple name, since androidx.viewbinding.ViewBindings is also imported and is a different class. Because nothing changes at runtime, a clean build is the main check. A quick manual run on API 33 and up should confirm the notification permission request still fires with request code 100 and the service still starts afterwards.